The screens opened from Settings, such as the common questions page, show the shared toolbar, but it does not behave as it does on the other screens. Tapping the basket with an empty cart should only show the "السلة فارغة" toast, and pressing Enter in the search box should open the product search results. Users expect the same toolbar everywhere.

The screens reached from Settings and Orders probably inflate the shared toolbar layout without wiring it. The other screens each connect the cart count, the basket, the categories icon and Enter in the search box themselves. I am putting that wiring in one static helper, FragmentUtil.setUpToolbar(Activity, ToolbarBinding). It sets tvCount from mSharedPreferences.getOrders. The basket shows the toast when the cart is empty and otherwise starts OrderStepsActivity. On ACTION_DOWN with KEYCODE_ENTER it replaces R.id.home with HomeSerachResultsFragment, keeping a back stack, and then clears the box. One helper is better than copying the listeners into each screen again, which is what the existing screens do. Back stays each screen's own, since that differs per screen.

The screens that use this toolbar still need to call the helper, which happens in files I have not listed here. In SettingsTest I am extending the common-questions test. It taps img_basket with no orders and asserts the toast text. It stubs searchProductsApi with one product, enters "pizza" in ed_search, and asserts that the shown fragment is a HomeSerachResultsFragment. That test pins both the empty-cart behaviour and the search navigation.